In the daily training examination handler, the preferences lookups pass a bare 0 as the file mode. A reader has to remember what 0 means, which makes the code harder to follow. The calls should state the private mode by name, and behaviour must stay exactly the same.

The handler reads the "DailyTrainingExaminationActivity" preferences in two places. One is in handleMessage when message.what is 0. The other is a field initializer inside the anonymous TimerTask. Both pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant does not change what gets read or written. The qpLength default of 0 and the empty-"format" check keep their current behaviour.

I am not touching the other modes or the way the preferences object is shared. The aim is readability only. The file does not import Context yet, so I need to add android.content.Context. Other getSharedPreferences calls elsewhere in the project probably use the same literal and could get the same cleanup later, but this handler is the scope for now. No new test is really needed. Existing behaviour around qpLength and the countdown should stay green, and the build proving that the import resolves is the main check.